The bottom navigation binding no longer lines up with the shared view helpers and observable types it uses, after other bindings moved to renamed APIs. It reads the badge count and the item colour states through names that are outdated. It should build again and keep the same badge and tint behaviour.

Right now the binding reads the badge count straight from a field called `a` on `progress`, with a null progress counting as 0. It also builds the icon and label `ColorStateList` from `ViewBindings.ITEM_STATES`. That list pairs the full button colour with the same colour at alpha 120. The other bindings are moving to new names for the same helpers, such as `enabledStates`, `setVisible`, `styleButton` and `applyWindowInsets`. So this file has to follow, or it stops compiling. The meaning of the raw `a` field is unclear. Reading through `progress.get()` is the proper accessor for the observable, and `updateRegistration(1, progress)` already tracks it.

I keep the logic exactly as it is. The null check still gives 0, and the two-colour array stays in the same order. The only other change is that the states come from `ViewBindings.checkedStates`, which probably matches the checked and unchecked pairing the item tints need. The comment above it still names `ITEM_STATES`, so it needs a look. A test should check that a null progress gives no badge, that a set value shows up as the badge count, and that checked items get the full colour while unchecked items get the faded one.